The DI factory classes such as NotesListPresenterFactory implement cvq and work through cvu with methods named b, c, q, oe and of. These names say nothing about what they do, and nobody can read, debug or extend the factories without guessing. I want them written against the real Toothpick Factory and Scope API, with the same behaviour.

Right now NotesListPresenterFactory implements cvq<NotesListPresenter>. Its b method returns the base scope unchanged. Its c method resolves six dependencies by calling q with their class (NotesInteractor, PremiumStatusProvider, SchedulerProvider, ReminderInteractor, AppRouter, AnalyticsInteractor) and builds the presenter. Its oe and of methods both return false. The shapes line up one for one with Toothpick: cvq is Factory, cvu is Scope, b is getTargetScope, c is createInstance, q is getInstance, oe is hasScopeAnnotation and of is hasProvidesSingletonInScopeAnnotation. I'll import toothpick.Factory and toothpick.Scope and use those names. I won't write a local wrapper with readable aliases, because that would add an extra layer on top of a library that already has the proper names.

The sibling factories need the same rename: RttInteractorsProvider, OnboardingPresenterFactory, IntroGatePresenterFactory and LanguageListPresenterFactory. The qualified lookup `a(Class, String)` becomes getInstance with a name. In those siblings createInstance can return the concrete presenter type instead of Object, because the interface now takes a type parameter. The order of the constructor arguments and the two false flags have to stay exactly as they are. Anything else in the project that still refers to cvq or cvu probably needs a look too.

A test should resolve NotesListPresenter from a Scope, check that it gets all six dependencies, and check that both annotation flags still report false.